The rank-list test in ShopTest constructs RankActivity directly from a hand-built Intent, so it never checks that the router path "/module_bookstore/RankActivity" delivers the "BundleRankChildTab" extra. It also hardcodes the expected novels ("n2", "n3") for one tab. Nothing clears the logged-in user between tests, so a user left over from another test could change what the rank list returns.

I want the test to open the rank screen the way the app does, on a different child tab. It should check the rows against what the server actually ranks for a signed-out user, so it keeps working when the fixture data changes. The rest of the file needs light tidying along the way.

Today rankListLoadsPageByPageAndOpensDetail builds an Intent to RankActivity with "BundleRankChildTab" set to 1, starts the activity with Robolectric and asserts that tl.currentTab is 1. It then expects the adapter rows to be exactly "n2", "n3", which the comment describes as rank type 2 of channel 1 ordered by votes. The load-more check and the click check reuse those same literals. This proves the activity reads its own extra. It does not prove that the ARouter route reaches the activity with that extra.

I'll start from a plain AppCompatActivity host and navigate with ARouter to "/module_bookstore/RankActivity", using withInt("BundleRankChildTab", 2) and navigation(host). I'll take shadowOf(host).nextStartedActivity and build RankActivity from that Intent. That way the route and the extra handling are both exercised. Choosing tab 2 instead of 1 also moves off whichever tab is probably the default, so the assertion on currentTab means something. The Intent import then has no use and goes away.

For the expected rows I don't want another pair of literals that mirror the fixture. The comment ties tab 2 to rank type 3 of channel 1, which probably means the tab index maps to the rank type plus one, though I should confirm that against RankListFragment. The test will call ShopRepository.getRankList("3", 1, 1) inside runBlocking and use that list as the truth for the first page. The same list is used for the unchanged-after-load-more check, and its first element is compared with the "NovelId" extra of the detail intent opened by the click. If the server ranks differently for a signed-in reader, this comparison depends on who is logged in. That is why setUp will set UserHelper.user to null before NavRecorder.install(). Since UserHelper is probably a process-wide singleton, another test leaving a user behind could otherwise skew the result depending on test order.

Edge cases. Page 2 must come back empty, so the wait condition stays as it is: status SUCCESS with empty data. After that, autoLoadMore must return false. If the repository returned an empty first page, rank[0] would throw. The waitFor on non-empty rows comes first, so an empty page would time out there rather than produce a confusing failure. Both the test and the fragment go through the same ApiUrl preference, so they hit the same mock server.

Two smaller cleanups come with this. show() has a tabType parameter that no caller varies, so it becomes a fixed 1 passed to "BundleShopTabType". The tab-switching block in the recommend test repeats set currentItem, wait for a non-empty feed, and map itemType for tabs 1 and 2. I'll fold that into a local tab(index) function. The expected itemType lists stay as they are: 0, 9, 100 for tab 1 and 11, 100 for tab 2.

The test should pin down a few things. The routed extra selects child tab 2. The first page equals the server's signed-out ranking for type 3. An empty second page leaves the rows alone and ends loading. Clicking the first row opens detail with that novel's id.